The account page no longer builds because the classes it uses were renamed elsewhere: the account screen's header view, the content's manager-set field, the header's refresh method and state field, and a label style field all changed. The page must build again while still refreshing the header and styling the status label as before.

Right now the status label's style comes from CommonUtils.createSecond, and the constant -16711936 is written to its color field. In the host callback, when AccountPage.this.host is not null, the code casts it to AccountScreen.Content.PageTaskHolder and takes the outer Content. It reads content.header, gets the UserManager through ((ManagerSetImpl) content.contact).network.userManager, and calls header.show with loginUser, userProfile and the header's current state. Those members have been renamed. The header is now a ProfileView, exposed as content.profileView. The manager set is now content.defaultRequest. show is now bindData, and state is now viewer. On LabelView, the member this constant goes into is now named gravity.

I will follow the new names directly instead of adding adapters, since other callers are moving the same way. Two things stay unchanged: the null check on host and the habit of passing back the header's own existing viewer. I still need to confirm that gravity really carries the label's colour, because the value looks like a colour constant. A test should check two things. First, a refresh rebinds the profile view with the current login user, profile and unchanged viewer. Second, nothing happens when host is null.